The connection status listener keeps its ChatManager dependency in a field called `session`. That is misleading, because the object is the chat manager and not a session. The message send callback has the same mismatch. Anyone reading these classes may go looking for a session type that does not exist. The field should be renamed so that its name matches what it holds, across both listener-style classes, so the wiring reads consistently. Runtime behaviour must stay exactly as it is today.

ConnectionStatusListener takes a ChatManager in its constructor and stores it as `session`. Every use goes through that name. It clears `connecting` on the terminal statuses (user blocked, proxy unavailable, kicked offline by another client, timeout) and calls `scheduleRetry()` on TOKEN_INCORRECT. It reads and writes `connectionState.value` and calls `refreshUnreadCount()` on CONNECTED. Nothing here is broken; the name just points at the wrong concept. MessageSendCallback repeats the pattern with `messageEvents` and `describeSendError`, so I am renaming both classes together rather than leaving one inconsistent.

The rename is purely internal. The parameter is a private val, so it is probably passed positionally by whoever constructs these classes. I still need to check call sites for named arguments like `session = ...`, since those would stop compiling. I am deliberately leaving alone the odd formatting in the `when` branches and the duplicated identical branches keyed on `mode` in MessageSendCallback. Cleaning those up would mix a behavioural review into what should be a mechanical change. The mapping from status to state, including the fallback `else` that keeps the current value, stays as is.

Since nothing observable changes, existing tests for these classes should pass untouched. Any test that should exist would pin down the current contract. Terminal statuses must set `connecting` to false and produce Failed or SignedInElsewhere. TOKEN_INCORRECT must schedule a retry and yield Reconnecting. CONNECTED must trigger an unread-count refresh. Send callbacks must emit Sent, Failed or SendError as today.